CreateDirJob no longer compiles against the reworked base API. The current token is now read through an explicit getter function rather than a property, and the response handler now needs the account type given at the call site. The job should build again and keep its behaviour.

Today CreateDirJob builds a CommonResponseHandle without a type argument and calls onInput(arguments), relying on the handler to yield a ThirdAccount. It then skips the request when the account's spaceToken differs from the one on ApaasBase.instance.token. IApaasBase now exposes getToken(), setToken() and getAccountInfo() as functions instead of a token var and val properties. ActiveJob's handler call shows that the type parameter moves from the class to onInput itself. So I pass ThirdAccount explicitly to onInput, import the model, and read the token through getToken(). I keep the instance accessor this file already uses. CheckQuotaJob and the other callers get the same treatment.

The guard keeps its logic. A null global token still compares unequal to the account's spaceToken, so the job returns without calling request. A test should cover three cases: a matching spaceToken sends CreateDirAction, a mismatched one does not, and no current token does not.